The GX and GY handlers in the pendulum view copy the view's array into the model. They use local names like `_objullGX` whose meaning is unclear, so anyone reading the bounded copy has to work out what the locals hold. Rename these locals so it is plain that they hold the view-side array and its clamped length. The copying behaviour must not change.

Right now, when `_variable_` is "GX", the code pulls a double array out of `getValue("GX").getObject()` and keeps it in `_objullGX`. It clamps `_objullGXLength` to `_model.GX.length` and copies that many elements into `_model.GX` in place. Then it sets `__GX_canBeChanged__`. The GY branch does the same thing against `_model.GY`. The comments already describe the semantics: a longer view array has its surplus dropped, and a shorter one leaves the model's tail untouched. The only problem is the prefix "objull", which says nothing about what the local holds. I'll rename the locals to `_viewGX`, `_viewGXLength`, `_viewGY` and `_viewGYLength`. That names the source of the data and matches the "view array" wording in the comments.

I'm keeping this a pure rename. I could fold the two branches into a shared helper or use `System.arraycopy` with `Math.min`. But this session only asked for clarity, and a rename leaves the loop bounds, the in-place write (same array object, no reallocation) and the flag assignments exactly as they are. All the locals are scoped to their `if` blocks, so nothing outside depends on the names. The new names also don't clash with the "GX" and "GY" keys or the model fields. Existing tests on view-to-model propagation should still pass unchanged. It's still worth pinning down three cases: a longer view array copies only the model's length, a shorter one preserves the model's trailing values, and `_model.GX` keeps its identity.